In the grid menu adapter, the label under each menu icon is held in a variable called tvSerNumber. It shows the icon's text, not a serial number, so the name misleads anyone reading or changing getView. It should be renamed to say what it holds, with no change in behaviour.

Right now getView builds a vertical item. It adds an ImageView that takes either a built-in icon or an image loaded from a custom URL, then a TextView filled from vctr_Icon_Text.get(position). That TextView is centred, set to 15sp and coloured black. The TextView's name, tvSerNumber, probably comes from copied code, because nothing in the adapter deals with serial numbers. Calling it tvIconText matches the list it reads from and makes the method read straight.

This is a rename of a local variable, so it can't reach code outside getView. I'm renaming it rather than reworking the view building, for example by inflating a layout, so the change stays small and carries no risk. The same cleanup is going through other classes, such as menuHeightInPx, submitListener and imageUrl, and this one belongs with them. There is no behaviour to test. It's enough that the file compiles and the grid still shows each icon with its label centred underneath.